When a contact is deleted on the server, refreshing a contacts channel notices it, but the contact never actually leaves the device. It stays in the local store, along with its cached thumbnail and content files, even after the app restarts. Deleted contacts should be gone for good by the next start, like other removed content, so stale entries and their files do not pile up. A channel test should prove this.

Today ContactSync handles the server's deleted ids by looking up each one with ContactRepository.getContactById and, for ids stored locally, calling DictionaryHelper.putSettingIfAbsent("clean", "article", id). That is the same key ArticleSync uses, so the start-up cleanup probably treats the id as an article. It never touches the contact row or its thumb and content files. MagicEntitySync.cleanChannel also marks its excess entities under "article", so several kinds of id end up mixed under one key. I will queue contacts under "clean"/"contact" and give ContactSync a static deleteContact(id). It looks the contact up and, if it exists, deletes its thumb and content files through CacheManager, then removes it through ContactRepository. An id that is no longer stored is simply skipped. CacheManager.cleanCache then needs to send "contact" entries to that method, which I still need to wire up.

I prefer one key per type over a shared key because a shared key cannot tell an article from a contact. For the same reason, magic entities move to "magicEntity". Their delete path needs a null check on the ContentEntity row, since that row may already be gone or may never have been stored. In ContactChannelTest I will delete contact 1603 on the server, refresh, run CacheManager.cleanCache() the way the splash does at start-up, and assert the contact is null.